Toast calls in the Find screens pass a bare `1` as the duration argument to `ToastUtils.showToast`. The number says nothing about intent, so readers have to guess what it means. The calls should state the long duration by the platform's named value, so the code is readable and stays consistent with Android's own duration values.

In FindFragment, every `ToastUtils.showToast` call passes a literal `1` as its second argument. That covers the error message from `entity`, the one from `userPerEntity`, and the "网络异常" message in `backFail`. On Android, `Toast.LENGTH_LONG` is 1, so replacing the literal with the constant keeps the same behaviour as long as `ToastUtils` forwards the value to the platform toast. That pass-through is probably what happens, but I should check `ToastUtils` to confirm it doesn't read `1` some other way.

The same pattern appears in FindChildFragment, ArticleSearchActivity and ArticleInfoActivity, so I'm applying the same replacement there to keep the module uniform. Each file needs an import of `android.widget.Toast`. I'm choosing the platform constant over a new named constant inside `ToastUtils`, because callers already know the platform value and it adds no new API. No logic branches change. A test only needs to confirm that `showToast` still receives 1 and shows a long toast. It is worth a quick search for any leftover literal `1` durations elsewhere in the project.